The tip card does not match the rest of the app. Its drop shadow comes from a separate shadow helper rather than the soft shadow our other widgets use. Its body text and its action label use fixed colour values instead of the app theme's text and primary colours. As a result, the tip looks slightly off beside other cards and does not follow theme changes. The tip should draw the same soft shadow as other cards, with the same 0.1 alpha, corner radius and shadow size as today. Its text and action label should take their colours from the app theme.

Right now the tip's background is built by passing `modifier` through `ag.a_2.b` with alpha 0.1F, a corner radius of `d2.h_2.l(cornerRadius)` (cornerRadius is 10) and `shadowSize`. The mask 49 leaves the colour and two trailing float arguments at their defaults. The result is then given a `q1_2.b.g()` background clipped by a rounded shape. The tip text uses `nc.a_2.e()` as its colour and the action label uses `nc.a_2.g()`. I am not sure what those accessors map to. They are not the theme's named colours, and that is the inconsistency I want to remove.

For the shadow, I want to call the shared Kotlin `softShadow` modifier. This Java composable cannot easily use its dp and Color parameters, so I am adding a small top-level wrapper, `softShadowOf`, next to it. The wrapper takes the modifier, a colour as a long, the alpha, and the two radii as plain floats. It converts them with `.dp` and `Color(color.toULong())`. This keeps the call site close to its current form. I pass `q1_2.b.a()` as the colour explicitly, and its exact value needs a check against the old default. The wrapper has no offset parameters, so the two defaulted floats from the old call are dropped. I should confirm they were zero in effect, which is probably the case. For text colours, I switch to `theme.AppColors.textColor()` and `theme.AppColors.primaryColor()`. Both must return the long form that `c0.i0_2.b` expects, and that needs verifying.

The flag masks, font sizes (12 and 14), padding and the row height of 40 stay the same. A test should render the tip and check three things: the text uses the theme's text colour, the action uses the primary colour, and the card keeps its rounded 10dp background. A small unit check on `softShadowOf` should confirm that it forwards alpha and radii in the right order.